The reacticon grid's cell-size calculation has a cast that makes the arithmetic harder to read. It should read as plain integer math that matches its own comment (1080 px base, 3 columns gives 355), and produce exactly the same cell sizes as today.

Right now the cell edge is the base `width` divided by `Configs.TAG_FOLDER_NUMBER_OF_COLUMNS[0]`, minus 5 px for each column beyond two, and the whole expression is wrapped in an `(int)` cast. That result feeds a square `Rect(0, 0, width, width)`. The cast hides whether the math is integer or floating point. If `width` and the column entry are both ints, the expression is already an int and the cast does nothing. So I'm dropping it and leaving the formula itself untouched.

This only compiles if the column-count element is an integral type. I need to check how `Configs.TAG_FOLDER_NUMBER_OF_COLUMNS` is declared, and change it if it isn't an int array. The division truncates before the subtraction, so base widths that don't divide evenly round down, just as they do now. A test should pin a 1080 base with 3 columns to 355 and with 2 columns to 540, and check that the rect stays square.